Dragging a point in the Move mode does not undo properly. After Undo, the point and the elements that depend on it should be exactly where they were before the drag, and Redo should move them again. This matters most when several selected points are dragged together and something is built on them, such as a line through two points. If Undo or Redo leaves the construction half-restored or inconsistent, users cannot trust the Undo button.

Right now `Construction.restore(Algorithm2)` calls `changeRoot(a)` and then `updateFrom(a)`. In other words, once the action log has put the coordinates back, restore recomputes the construction from that one algorithm. I suspect that recompute works from whatever position state the algorithm still holds, not from the coordinates the undo just restored. If so, the dragged point can end up somewhere other than its old place. When two selected points were dragged together, recomputing after the first one could also use the second point's stale position. I'd rather restore stay simple. For each output of the algorithm that is a `PGPoint`, it should call `setPosition` with a `Vec` built from the point's restored `coords`. It should then fire `fireGeometryChanged` and recompute nothing itself. The other elements the undo gave back keep their values until the caller recomputes once everything is in place. I document that contract on the method. I still need to check that the undo and redo paths in the action log really do recompute afterwards, and whether any other caller of `restore` relied on it updating.

The test builds two points with SingleAdd and joins them with a line. It drags one point in Move mode, then undoes and redoes. It checks the point's position each time and that the point still lies on the line. It then selects both points, drags them together, and checks that Undo returns both to their earlier spots. Redo must move both by the same offset, with the line still passing through b.